The factory method that wraps a processing fault names its parameter `response`, so it reads as if it builds a response element. Generated tooling and API docs show that misleading name. It should use the same neutral parameter name as the other factory methods, so the fault wrapper reads correctly and the file stays consistent.

`createProcessingFault` takes a `ProcessingFaultType` named `response` and wraps it in a `JAXBElement` built from `_ProcessingFault_QNAME`, `ProcessingFaultType.class`, a null scope, and that argument. The name looks copied from the response factory methods, and the comment next to it says the wrapper has the same shape as theirs. It is wrong here, because the argument is a fault and not a response. As the comment also says, the parameter name has no effect on the element produced, since the element name comes only from the QName constant. So this is a readability fix only. I'm using `value`, which I believe is the usual name in JAXB-generated factory methods. I'd still check nearby methods to confirm that.

I'll rename the parameter and its single use in the constructor call. Nothing else changes: the annotation, QName, declared type and scope all stay the same. Java callers pass arguments by position, so no call sites need to change. A test could marshal the returned element and check that it still comes out as `Processing_Fault` in the `urn:com.ixtatra/bsvc` namespace with the given value.